Activities that send commands to the modules decide whether to talk to them locally or through the XLink cloud by comparing `MainActivity.conntype` against the bare numbers 1 and 0. Examples include the timing settings screen, scene settings, delay, device timing, password editing and add-device learning. Nothing in those checks says which number means local and which means remote, so misreading or swapping them is easy. I want every one of these checks to name the connection mode it means. Which path runs for each mode, and the do-nothing case for any other value, should stay exactly as they are.

In the timing settings screen, the setup code installs a `ModuleCallback` on every module in `StartActivity.numberlist` only when `conntype == 1`. The save handler for both editing and adding a task builds its content string. It then calls `setTiming` when `conntype == 1` and `setXlinkTiming` when `conntype == 0`. The comments say that 1 means sending through `WifiModule` and 0 means sending through `XlinkAgent`. That meaning lives only in comments and habit, and the same literals recur in many activities.

I'll compare against named constants from a small `ControlType` holder in the base package. `NOTREMOTECONN` covers the local, direct-module path and `REMOTECONN` covers the XLink path. The other option the code suggests is turning `conntype` itself into an enum. That would change the field's type and every place that assigns it, which I still need to check in `MainActivity` and wherever the mode gets set. Plain constants with the same values keep the field as it is and leave every comparison's behaviour unchanged. The one thing I must get right is the values: `NOTREMOTECONN` has to equal 1 and `REMOTECONN` has to equal 0. If they are swapped, every screen silently picks the wrong transport.

The `if / else if` shape stays as it is, so a value matching neither constant still sends nothing, just as before. I'm not adding an `else` branch, because that would change behaviour, not just naming. The same replacement goes into the other activities with identical checks: `SceneSettingActivity`, `BindScenePanelActivity`, `DeviceTimingActivity`, `EditDevicePassActivity`, `AddDeviceActivity` and `DeviceDelayActivity`. Each one needs the import. I'll also search for any remaining `conntype == 1` or `== 0` comparisons and for assignments of literal 0 or 1 to `conntype`. Those assignments should probably use the constants too, so that both sides agree.

A test should pin down the constant values, 1 for local and 0 for remote. For a given `conntype`, it should check that the timing save goes through the local `setTiming` path or the XLink path. It should also check that module callbacks are installed only in local mode, and that an unrecognised value triggers neither sender.